The settings screens (ambient, hands, quick actions, the premium "other" screen and others) launch their picker lists with bare request codes such as 823, 856, 857 and 855. They then match those same bare numbers again in onActivityResult. Nothing ties the launch to the matching result case except comments asking people to keep them equal. A mistyped number fails silently: the chosen value is simply never saved. I want each request code defined once, with a readable name, and used from both places. The numbers themselves and the stored preference keys should stay as they are.

Right now the ambient screen's onClick opens the date text size list with 823 and the time text size list with 856, picking between them by getContextId() == 7. It opens the time/date position list with 857 and the brightness screen with 855. onActivityResult then switches on the literals 823, 856 and 857 to choose KEY_CONFIG_AMBIENT_DATE_TEXT_SIZE, KEY_CONFIG_AMBIENT_TIME_TEXT_SIZE or KEY_CONFIG_AMBIENT_TIME_POSITION. The only safeguard is a comment saying the numbers must match. The premium-other, hand and quick-action screens have the same pattern with their own ranges. One wrong digit on either side and the result falls through the switch without storing anything.

I plan to give every request code a named constant in Const and use it on both the launch side and the case side. Then the compiler keeps the two sides in step. I'm choosing a shared constants class over per-activity private fields because these numbers sit in one project-wide range, and keeping them together makes a collision easy to spot. One detail needs care. The ambient date text size uses 823, the same code the premium-other screen uses for its own date text size. So I'll reuse ACTIVITY_RESULT_PREMIUM_OTHER_DATE_TEXT_SIZE here rather than invent a near-duplicate. That keeps the value identical, even though the name reads oddly on this screen. Brightness gets ACTIVITY_RESULT_AMBIENT_BRIGHTNESS but still has no case, because readLevels in onResume refreshes it. That stays as it is.

The constants must be compile-time values so they can appear in case labels, and each must keep its old number. The comments that still quote 823, 856 and 857 will need a look so they don't drift from the constants. The same replacement has to happen in PremiumOtherConfigActivity, HandConfigActivity, QaConfigActivity and any other screen that uses these ranges. A test should confirm that each constant equals its previous literal. It should also confirm that for the ambient screen, each launch's request code routes the returned id to the expected preference key, in both context branches.